The plugin classes that call optional SDK modules (Kuaishou, Toutiao, UC, Push, Baidu, Miit, Share and others) reach those modules through a reflection helper in the com.wx.p.util package. That helper is being retired in favour of the shared one in the channel utilities. Every plugin should call the shared helper so there is one reflection code path, with no change to how missing modules are handled.

KuaishouPlugin looks up com.wx.kuaishou.WXKuaishouSdk with Class.forName, makes an instance with newInstance, and passes the class name, the instance, a method name ("init" or "onPause"), a parameter-type array and the arguments to ReflectInvoker.invoke. Any exception is caught and only logged under the "kuaishou_action_plugin" tag. The work is to move every plugin onto com.wx.channel.utils.WXReflectUtil. The call sites can stay exactly as they are and only change the class name and import, because WXReflectUtil.invoke appears to take the same arguments in the same order. That is less risky than changing each plugin to do its own Method lookup. The try/catch and logging stay unchanged, so an absent module still only logs.

I need to check that WXReflectUtil.invoke really takes the same arguments as ReflectInvoker.invoke, with the varargs last. For init, the params array of Context followed by three Strings must still line up with context, appId, appName and oaid. The other plugins (Toutiao, UC, Push, Baidu, Miit, Share) get the same edit. ToutiaoPlugin also imports ChannelUtil from com.wx.p.util instead of com.wx.p.channel, so that package move needs to compile too. A test should check two things with the Kuaishou module present: that init and onPause reach WXKuaishouSdk with the arguments in order. With the module absent, the calls should only log and never throw.